The fields in AppItem do not match what they hold. The loaders put the app name into iconUrl, the package id into title, the store URL into packageName, the image into downloadUrl and the author into description, and the adapters read them back under those wrong names. Every field name and accessor should describe its actual content, with no change to what users see.

AppItem currently has title, iconUrl, packageName, downloadUrl and description. The JSON parsing in CategoryLoader and AppListLoader fills them shifted by one. "title" goes to setIconUrl, "id" to setTitle, "url" to setPackageName, "image" to setDownloadUrl and "author" to setDescription. AppAdapter relies on a comment to translate this mapping back, and it passes getTitle() to isPackageInstalled and getLaunchIntentForPackage. That works, but every new reader has to relearn the mapping. I'll rename the fields to packageName, title, url, iconUrl and author, so each one matches its JSON key's meaning. Keeping the old names and adding more comments would leave the trap in place. downloadUrl and description go away.

Every call site has to move together, or data lands in the wrong place without any error. The two loaders, both parsing loops in AppListLoader, the adapter's bind and click handlers, and probably the grid adapter the comment mentions all need updating, and I still need to check them. The "id", "url", "image" and "author" values are only set when they are not empty and not the text "null", so those getters can return null. The guards stay as they are. A test should parse a sample JSON object and check that each getter returns the matching key's value.